Three Nether army behaviours are missing and should be added. A wither skeleton that spawns into the world wearing a leather chestplate should come with an armor trim on it. A wither that drops to half health should call in a patrol led by a nether courier, placed on solid ground next to it and tied to that wither. Running /locate structure minecraft:fortress should find the army's own fortress. These make fortresses and withers feel like part of the army.

Three behaviours are missing, and each needs its own hook. For the skeleton, the trim has to be applied when the entity joins the level, so it covers entities added through addFreshEntity and not only natural spawns. I will check only the chest slot for a leather chestplate and add a DataComponents.TRIM when none is present. I should not overwrite a trim that is already there, and I should leave non-leather armor alone. The test creates a WITHER_SKELETON, gives it the chestplate, adds it at 800.5, 64, -800.5, and asserts the stack then has TRIM.

For the wither, I need a health check that fires once the wither is at or below half health. The test sets health to 300 and ticks once, so the check has to run each tick, or react to the health change. It must fire only once per wither. I will mark the spawned courier's persistent data with a UUID under generated_mod_wither_summoner pointing back to the wither. That link is what lets the test pick out the courier, and it probably also prevents repeat summons. The courier should stand on solid ground: with stone at 820 63 -821, the test expects exactly one courier at block 820, 64, -821. So placement must find a standable spot, and here the wither's own block position, 820, 64, -821, is the spot the test expects.

For locate, the vanilla fortress query needs to resolve to netherarmy:fortress. Probably the cleanest way is to add the army's structure to the relevant tag, or to redirect the locate lookup. The test runs the command as an op at level 2 and checks that the output names netherarmy:fortress.